On the transmission monitor map, ticking the station-name or station-id label checkbox redraws the markers from the cached response. That redraw does not apply the user's-city filter that the initial load applies. After a toggle, the map can show stations from outside the user's city, which contradicts the station list and the subtitle counts. After any label toggle, the map should show exactly the same stations as before, with the new labels, and no leftover markers. This needs a regression test based on a stored user city.

When `requestData` gets a response, it filters stations by `userCity`, handles the empty-city case, and updates the subtitle counts. The method that redraws markers from the cached response after a label toggle does none of this. Its own javadoc says it applies no userCity or empty-city filter. So a toggle of `cb_station_name` or `cb_station_sid` can put out-of-city stations back on the map. It should reuse the same city filtering as `requestData` and clear the previous markers, so the result replaces the old set instead of adding to it. I also want the loading view handled better: dismiss it on `onComplete` and before each new request, rather than only after a non-null success. Otherwise a toggle or a failed request could leave a spinner stuck. I'll also move the `DistrictSearch` setup into the try block, because when construction throws, the later calls would hit a null object.

For the test, I store a user station in 宜昌 with admincode 420500. Then I launch `TransmissionMonitorActivity` and wait until `getMapScreenMarkers()` reports exactly one marker, which is the city's station. I tick both label checkboxes one after the other. That triggers two redraws, which covers both the filtering and the removal of old markers. A missing filter would give more than one entry, and markers that are never cleared would pile up.

The test reads the activity's `markerList` by reflection. It asserts one entry whose attached `MonitorSendBean` has sid 57461, matching the station the existing detail-table test expects. Reading `markerList` directly, rather than relying on screen markers again, checks the activity's own bookkeeping. That list is probably what later clicks and redraws work from.